The home page adapters no longer build cleanly: the `OnItemClickListener` they create for tab, grid, list and banner clicks is ambiguous or resolves to the wrong type. Every one must bind to the common recyclerview listener so the home screen compiles and its click handling still works.

In this adapter, the tab click handler passed to `tabLayoutUtil.setOnItemClickLisener` is an anonymous class written against the simple name `OnItemClickListener`, with `onItemClick(int position, View view)`. The banner, course, area, platform and activity-top adapters use the same pattern. The cause is probably that more than one `OnItemClickListener` is now visible in these files, through imports or the package. That makes the simple name ambiguous, or points it at an interface whose method does not match. The intended type is `com.daldevan.common.view.base.recyclerview.OnItemClickListener`.

Adjusting the imports is an option, but these files may also need the other type, so an import could clash again. Writing the fully qualified name at each anonymous class is local and cannot be misread. The listener bodies stay untouched. Every home adapter with this pattern needs the same fix, and imports that are no longer used still need a look. A check should confirm the module compiles. It should also confirm a tab tap still reaches `onItemClick` with the right position, and that the existing bounds check before reading the title still runs.